The repository classes that back chat messages, contacts, emoji and winds still obtain the database and run their DAO work through helpers with unclear names (p_2.e, s8_2.e, the d0_2 type). Nobody reading them can tell which database is used, or whether a write runs inside a transaction. I want these repositories to say plainly what they do, using the standard Room calls, without changing behaviour. Message saves and conversation deletes must still reach the DAO exactly as they do today.

Right now the MessageRepository constructor gets its FlywindDatabase from p_2.e(). Saving messages copies the array and hands a MessageTransaction to s8_2.e, with messageDao.db cast to d0_2. deleteConversation passes a DeleteConversationCallable built with friendId before userId. That order is the reverse of the method's own parameters, and the comment notes it. I am switching the constructor to a getInstance accessor on FlywindDatabase. That accessor builds the database once under a lock, so every repository shares the same instance. Both writes go through CoroutinesRoom.execute with inTransaction set to true, and the database is cast to RoomDatabase. The read in EmojiRepository passes false along with a cancellation signal. Writes should be transactional, so I pass true here rather than copying that read form.

The standalone delete callable goes away. A shared MessageUpdateTask handles the small DAO writes, and its first argument selects the operation. Kind 0 is WindDao.deleteGroup and kind 1 is saveWind, so I need to check that kind 2 really calls the conversation delete. It must bind friendId first and userId second, as before. MessageDao also has to expose its database as a field named database instead of db, and that needs a look. An empty message list still reaches the DAO as an empty array. Tests should cover saving an empty list, the order in which the delete passes its two ids, and both repositories getting the same database instance.